Some local variable names in DigestAuthHeader are unclear or redundant. There is a throwaway alias for the realm, a Mac instance named with a stray numeral, and hex digit indices called d1/d2. They should read clearly so the digest logic is easier to follow, with behaviour left exactly as it is.

Right now the realm is computed by taking path.substring(1) into a variable called root. That value is then copied straight into realm, and root is never given any other role, so it is just noise. In hmacSHA256 the Mac is named mac2 even though there is only one. The hex helper splits n into d1 and d2, which hides the fact that they are the high and low nibbles. I plan to assign substring(1) straight to realm, rename mac2 to mac, and rename d1/d2 to high/low.

This is a pure rename. The substring behaviour stays as the comment describes: an empty path still throws StringIndexOutOfBoundsException. hmacSHA256 still swallows exceptions and returns null. The n += 256 adjustment for negative bytes is untouched. I should still check that root isn't used elsewhere in the method before I drop it. Existing tests on header output should pass unchanged. Ideally one pins a known hex string for a negative byte and a known realm for a path like "/api/x".